The comments UI's composable singleton lambdas, such as the spacer used by the base expandable list, are written against a custom `UiComposer` type with its own method names. That keeps them out of step with the standard Compose runtime. They should use the real `androidx.compose.runtime.Composer` so these lambdas interoperate with ordinary Compose code across the comments UI module, and their skip and recompose behaviour should stay the same.

Today `baseExpandableListContent` takes a `UiComposer`. It calls `shouldRun` with the `(changed and 3) != 2` check and `changed and 1` to decide whether to draw the spacer, and it calls `skipRest` otherwise. The stored lambda and its `getLambda$1099153742$comments_ui` accessor are typed `(UiComposer, Int) -> Unit`. I want these to line up with Compose's own `Composer`. That means swapping the import and mapping each call to its runtime equivalent: `shouldRun` becomes `shouldExecute` and `skipRest` becomes `skipToGroupEnd`. The arguments, the lambda key, and the tracing calls all stay the same.

I could keep a thin adapter around `UiComposer`, but the same mapping applies to every ComposableSingletons object in the package, so a direct switch is cleaner. Sibling files such as CommenterInfo, BranchingFooter and AvatarView need the same treatment. BranchingFooter also uses remembered slots, which map to `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. Callers of the `getLambda` accessors probably expect the old signature and need a look. A test should confirm the spacer renders on first composition and is skipped when `changed` marks it stable.